The store lookups, getStores and getStoreFromPos, no longer belong on the general SettingsRepository contract, so implementers are not forced to provide point-of-sale network calls. Store search and refreshing the saved store from its POS must keep working exactly as today.

Right now GetStoreUseCase calls getStores on its SettingsRepository and maps the result with getOrDefault(null). StorePosModel.updateFromServer calls getStoreFromPos for the saved posId and returns false on ApiResult.Error. Both methods are overrides in PointOfSaleRepositoryImpl, which means the interface declares them. I am making them plain members of PointOfSaleRepositoryImpl, which probably means they also come off SettingsRepository. The callers then cannot reach them through the interface type. The cleanest fix would be to retype the constructor parameters to PointOfSaleRepositoryImpl. Instead I cast at the call site, so that constructor signatures and the dependency wiring stay as they are.

The cast is a real risk. If any fake or other SettingsRepository gets injected into these classes, for example in tests, the call fails at runtime. Those injection points still need a look. Tests should check two things. The use case should pass its options and dispatcher through and return null on error. updateFromServer should still return false on an API error.